Visibility and background bindings are currently routed through several unrelated helper classes. TextViewStyler, BindingAdapters and ImageBindingAdapter2 each handle some of them, and which one is used depends on the screen. This makes the same binding behave in ways that are hard to predict and hard to maintain. The goal is one consistent home for view visibility, plain background drawables and font style across all bound layouts, with no visible change to what users see.

In this item binding, when flag mask 0x13 is dirty, the root view's background is set through ImageBindingAdapter2.setBackground with a color drawable built by ColorFactory from colorTextColorHint. Under mask 0x11, the edit field and the drop-down get their visibility from TextViewStyler.setVisible. The comment there says exactly one of them is shown: the edit field when the options list is empty, the drop-down otherwise. Other bindings reach for BindingAdapters.setVisible or ImageBindingAdapter2.setBackgroundDrawable to do the same jobs, so nothing is shared.

Setting a drawable background is already covered by androidx's ViewBindingAdapter.setBackground, so I use that instead of keeping a custom wrapper. For visibility, font style and the resource-id background with its "only if set" check, I move everything into a single com.fenvora.ViewBindingAdapters and repoint each caller to it. These calls are fully qualified, so imports that are no longer used, such as TextViewStyler in the payslip binding, probably need dropping. The TextViewStyler.setEnabled call in this file stays as it is. Tests should check that exactly one of editTextValue and textDropDownValue is visible for both empty and non-empty options, and that the hint-color background still applies.